UploadPresenter still sends the five card fields through the old CardModel in the mvp.model.main.course package. Card uploads should go through JoinMontaigneModel under mvp.course, matching how feedback submission is being moved, so the presenters use the current course models consistently.

Right now UploadPresenter builds its CardContract.CardRequest field from CardModel, imported from com.jalvetec.shenpan.mvp.model.main.course. The presenter passes the five card fields to that model, then turns the parsed code into either a CardView callback or a failure toast. The course models are being consolidated under com.jalvetec.shenpan.mvp.course, and SubmitPresenter is switching from FeedbackModel to JoinShenPanModel at the same time. So here I change the import and the instantiation to JoinMontaigneModel. The class Javadoc names the model it sends through, so I update that as well.

The field stays typed as CardContract.CardRequest. That keeps the presenter's call sites and callback handling unchanged, provided JoinMontaigneModel implements that interface and reports back through CardCallback. I still need to check that, along with any other references to CardModel. A test should check that an upload sends the five fields through the new model and that the code is still mapped to the view callback or to the failure toast.